MyOrderAdapter's order status codes 1–6 carry view-type names like typeItem and typeHeader, and its comment says they match BaseEntity.getType(). The holder and the detail screen compare order statuses against these misleading names. The codes should be named after the order states they stand for.

MyOrderAdapter holds six public static ints, typeItem through typeError (1 to 6), plus typeNone at 0. The comment says they match BaseEntity.getType(). Yet MyOrderHolder and MyOrderDetailActicity compare getOrder_status() against them. 1 means waiting for payment, 2 waiting for dispatch, 3 waiting for sign-off, 4 customer service, 5 cancelled, 6 refunded. Reading "orderStatus == typeFooter" says nothing about what the branch is for.

I'll rename them to STATUS_WAIT_PAY, STATUS_WAIT_DISPATCH, STATUS_WAIT_SIGN, STATUS_CUSTOMER_SERVICE, STATUS_CANCELLED and STATUS_REFUNDED. The values stay the same so behaviour doesn't change. I'm not moving them into an enum, because getOrder_status() probably returns an int and both callers compare with ==. I'm leaving typeNone alone and will note that nothing references it. The comment gets rewritten, and both call sites in MyOrderHolder and MyOrderDetailActicity must switch to the new names, including the detail activity's comment. Anything else using the old names still needs a search. A test should pin down that each status 1–6 still shows the same text and button set.